When the agent detail screen is rotated, the agent's details end up shown more than once. Each turn of the device piles another copy onto the screen. After any number of rotations the screen should show the agent exactly once, with the details still filled in, just as on first open.

In its onCreate, PAAgentDetailActivity always builds a new PAAgentDetailFragment and adds it to fragment_container. On recreation the fragment manager has already restored the earlier fragment, so every rotation stacks one more copy. The direct fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by its class-name tag and replacing it, because the restored fragment keeps its state. That raises a second issue. The restored fragment gets a fresh view whose cellList has no adapter. cellsLoaded is already true, so the loading branch is skipped and the list would stay empty. I need an else branch in the fragment that calls reloadData when agentCells exists but the adapter is null.

For testing, the AppTest base needs a helper that starts an activity from an Intent through an ActivityController, recreates it a given number of times, and settles the app after each step. The test opens agent 502, turns it twice, and asserts two things. "Ben Carter" followed by "Add to Contacts" must appear in the screen text, and exactly one PAAgentDetailFragment must be in the fragment manager. Together these catch both duplication and an empty restored list.